The library reaches its resource ids through several different holder classes, so the code is inconsistent and easy to break. I want one shared resource holder used everywhere. I also want this helper renamed, because its current "encrypt" name contradicts its own error message, which talks about decrypting.

Today this utility class imports DoorType and StringIds from the res package. Other parts of the library use R.StringIds or LibraryResources.StringIds for the same kind of lookup. I'm pointing all of them at the nested DoorType and StringIds in AppResources. That class also backs KeyDatabase and DatabaseHelper now. I still need to check that AppResources declares every member this file reads, such as DoorType constants and string ids. If it doesn't, the class won't compile.

The public static encryptKeyWithType becomes convertCipher. Its body and guard stay the same. It still throws a RuntimeException when the input is empty, contains a space, or is not exactly 64 characters long. Every caller has to move to the new name. I could leave a deprecated alias instead, but the callers are probably all inside the project, so a clean rename is simpler.

A test should check three things:
- Valid 64-character input gives the same output as before.
- 63-character input and input containing a space still throw.
- Resource lookups resolve to the same strings as before.